In FilterOrderState, once a quiet phase ends and its held change notification is fired, that held value stays around. A later quiet phase then starts with a stale change already pending. It can fire a notification for a change that never happened in that phase. Each quiet phase should hold only the changes made during it.

Right now, when setNoNotify switches noNotify back to false and quietNotification is nonzero, it fires fireFilterChanged with the held value. It never clears quietNotification. The field's doc comment even says it is never reset, so the next quiet phase begins with the old change type still held. Leaving that phase fires a notification even if nothing changed. The old value may also be combined with the new one in some way. I haven't checked how the held value is built up elsewhere in the class, so I need to look at that.

My fix is to copy the held value into a local, set quietNotification to 0, and only then call fireFilterChanged with the copy. I clear it before firing, not after, because a listener could re-enter and start a new quiet phase or change the filter. If that happens, any value it stores must not be wiped out when the call returns. The doc comment on quietNotification needs rewriting to describe the reset.

A test should run two quiet phases back to back, with no change in the second one. It should check that releasing the second phase fires nothing.